Two Kotlin extension helpers carry redundant local variables. Context.callPhone parses the tel: URI into a temporary before assigning it to the intent. Spinner.setPopupHeight copies `this` into a `spinner` local only to pass it to reflection. The cleanup should keep behaviour exactly as it is.

In callPhone I build an ACTION_DIAL intent, parse "tel:$phoneNum" into a `data` val, assign it to intent.data, and start the activity. The temporary adds nothing, so I assign the parsed Uri straight to intent.data. In setPopupHeight the receiver is already the Spinner, so the `val spinner: Spinner = this` alias is noise. I pass `this` directly to popup.get when reading the private mPopup field. The cast to ListPopupWindow, the height assignment and the existing catch handling stay as they are. The aim is less clutter without touching the reflection logic.

I leave the stray semicolons and the rest of the try block alone to keep the edit small. Nothing about the caught exceptions or the ACTION_DIAL flags changes, so callers and other files need no adjustment for this part. A test, if there is one, should confirm that the dial intent still carries the tel: URI for the given number. It should also confirm that a spinner whose popup is a ListPopupWindow still gets the requested height.